A header placed in a hash-based collection such as a set or a map key cannot reliably be found again later. The same header object, looked up after a short delay, seems to be missing. Lookups like this should behave as Java requires: a header that is unchanged must always match itself, however much time has passed since it was added, so adapters can track headers in sets and maps.

The symptom is that `HeaderInfo` objects get lost in a `HashSet` even though nothing about them changes. That points to `hashCode` or `equals` in `HeaderInfo` depending on something that changes over time rather than on the header's own stable state. My guess is a timestamp or clock read during hashing or comparison, so the bucket chosen at insert time no longer matches the one used at lookup. I still need to read the class to confirm the exact cause. The fix belongs in `HeaderInfo` itself. `equals` and `hashCode` should be derived only from fields that stay fixed for an unchanged header, and they must agree with each other. Working around it at call sites, for example by switching to identity-based collections, would leave the broken contract for every other user.

The test should pin down the real-world case. I create a default `HeaderInfo`, put it in a `HashSet`, wait a few milliseconds so any time-based value has a chance to move, and then assert that `contains` still finds it. With a time-dependent hash this should usually fail, and with stable equality it always passes. I also need to check other uses of `HeaderInfo` equality, such as diffing or adapter lookups. Changing what counts as equal could affect them.